The privilege checks behind canWrite and canCreateTimeSeries, and the getUserPrivilegeGroups lookup, leave the ResultSets they open unclosed. Repeated security checks can pile up open cursors on the database connection. Every statement and result set these calls open should be closed before they return, and the security tests should confirm this.

In CwmsSecurityDaoImpl, isUserInPrivGroups builds a CwmsDbSec, calls getAssignedPrivGroups, and keeps the ResultSet in a local variable that is never closed. getUserPrivilegeGroups does the same with getUserPrivGroups. canWrite and canCreateTimeSeries probably go through isUserInPrivGroups, so every permission check leaves a cursor open until the connection goes away. I will move both ResultSets into try-with-resources, keeping the existing catch and the iteration logic as they are. That is simpler than adding a finally block, and it closes the ResultSet even when dumpColumnNames or the row loop throws. The CwmsDbSec instance does not need its own variable, so I will call buildCwmsSecDao(conn) inline. Whether closing the ResultSet also closes the statement behind it still needs a look.

In SecurityTest I will use the StatementLog helper from OracleDirectDataAccessFactoryTest to wrap _connection, pass log.connection into the DAO calls, and then call assertAllClosed. One test covers canWrite (expected false) and canCreateTimeSeries (expected true) after DEMO is removed from "CWMS PD User". Another covers getUserPrivilegeGroups for DEMO in SWT and expects exactly one assigned group.